In the plugin handler, the API-level checks and the intent flag are written as bare numbers (30 and 1024). A reader cannot tell which Android release or which flag is meant without looking them up. Please express these with the platform's named values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Two places in PluginHandler compare Build.VERSION.SDK_INT against the literal 30. The first is the URL-opening method, which builds a VIEW intent carrying browser headers. When offline is requested on API 30 or higher, it adds flag 1024 before calling startActivity, and it returns false on ActivityNotFoundException. The second is the Custom Tabs lookup, which logs a warning about needing a <queries> element when no package was selected on API 30 or higher. The comments explain the intent, but the numbers themselves say nothing about it. API 30 is Android R, and 1024 is the value of Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, which matches the comment's "only when offline is requested."

I'll swap the literals for Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. These are compile-time constants with the same values, so the >= comparisons, the flag bits and the runtime behaviour stay identical. I'll keep the existing comments, since they still explain why. The compile SDK has to be at least 30 for these names to resolve, and that still needs a check. No test change is needed beyond confirming that the offline path on API 30+ still adds the same flag.